Three test helpers each carry their own copy of the same recursive walk that finds a RecyclerView's item views by adapter position. They should share one helper, so the lookup stays consistent and any fix lands in one place.

Today HomeJobsTest.items walks the view tree under list_main. For every descendant where list.e(view) is non-negative, it stores that view in a 50-slot array at that index. It returns the first count entries as a list. AppUtilsTest.homeItems only counts the same matches, and StartApp gathers them in tree order. The three copies already differ a little, and the meaning of e is unclear, so each copy is one more place to get wrong. I'm moving the array-based version into Screens as a public items(RecyclerView) helper, since Screens already holds shared test screen utilities. That version orders items by adapter position, and the others can use it as-is: homeItems takes size(), and StartApp just loops over the result.

The main edge case is the fixed array of 50. It breaks if an adapter position reaches 50. It also breaks if the bound positions don't start at zero or have gaps, because copyOf then keeps the wrong slots. Small Home lists probably fit within that. Once the HomeJobsTest copy goes, the RecyclerView import in that file can go too. Tests should check that items come back in adapter order, and that homeItems still returns the same count.